The view interface exposes the current hotel's id through a method called getPosition, which looks like a list index. The name misleads readers at every permission check and HOTEL_ID extra. The accessor should be named for what it returns, consistently across all management screens.

Right now getPosition() in this activity returns getIntent().getIntExtra("HOTEL_ID", -1), the hotel id. It is not an adapter position. onItemClick(int position) also has a real position parameter, so the permission call and the forwarded "HOTEL_ID" extra both read as if they use a row index. That invites bugs. The value itself is fine, so I'm only renaming it to getHotelId() and leaving behaviour alone. The -1 default stays as it is. I'm not adding a second accessor or a field, because the method is an override, probably declared on a shared view interface.

Since it is an override, the interface declaration has to be renamed too, along with every implementer and caller. That means the other management activities (member rank, full-room price tags, room services, rooms) and presenter code that calls view.getPosition(), such as the delService and roomUpdate requests. Any remaining reference fails to compile, so the build catches the callers I miss. A test should still check that getHotelId() returns the HOTEL_ID extra, and -1 when the extra is missing.